The current-from-power calculator screen is hard to follow in code. It takes a power value and a voltage value, but the voltage input box and its unit picker are named as if they held current. This makes the logic and the error handling read wrong, since an invalid voltage entry appears to flag a "current" field. The series resistor screen has the same problem: its per-row unit pickers are named as colour bands. The names should match what each widget actually holds, so the calculators are easier to maintain. Nothing the user sees should change.

In the fragment that computes current from power, `recalculate` reads `powerField` and `currentField`. The second value goes into a local named `vS`. Its unit comes from `currentUnitSpinner` with "V" stripped off the label, so it plainly holds a voltage. When parsing or conversion throws, the error message is set on `currentField` and focus moves there. `onCreateView` binds these widgets and attaches the text watcher and item-selected listener to them. The code works, but the naming is backwards: the field the user types a voltage into is called current, while the current is actually the result shown in `resultView`.

I'll rename the members to `voltageField` and `voltageUnitSpinner` and update every use: the reads in `recalculate`, the error and focus handling, the `findViewById` bindings, and the listener registration. The layout IDs `edtCalculatorsPowerCurrent_I` and `spnSelectPowerCurrent_I` carry the same misleading "_I" suffix. Renaming them would mean touching the layout resource and anything else that refers to them, so I'm keeping this change to the Java names. The IDs probably deserve a look later. I'll also check the restore code between the bindings and the listener setup for any leftover reference to the old names. The compiler will catch any I miss.

The same kind of fix applies in `SeriesResistorFragment`. The `bandSpinners` list holds spinners whose selected text has the ohm sign stripped and is stored as `r.unit`. They are unit-prefix pickers, not colour bands, so the list becomes `unitSpinners`. The clear-and-refill logic and the rule that index i in both lists refers to the same resistor row stay exactly as they are.

This is meant to change no behaviour. The early return on empty power text stays the same, as do the prefix conversion through `EngValue.convertPrefix`, the formatter pattern, the "0" result on error, and the order of restoring before attaching listeners. A test should enter a power and voltage with various prefixes and confirm the result text matches the behaviour before the rename. It should also check that bad voltage input still puts the error on the voltage box and resets the result to "0". For the series resistor screen, it should confirm that each row's unit selection still pairs with the right resistor value in the total.